Each press of the Back button is handled twice, because the app reacts to both the press and the release, so a single press can close two things at once. Separately, the app's idea of whether the soft keyboard is open goes stale when the user opens or closes it by other means. Back should act once per press, and keyboard state should follow what is actually on screen.

Today dispatchKeyEventPreIme consumes every KEYCODE_BACK event once a dispatcher state exists and posts a BACK message for each one. Since a press produces both an ACTION_DOWN and an ACTION_UP, the handler gets two BACK messages per press. I still want to consume both events, so the up never reaches the WebView or the system, but only post the message on ACTION_DOWN. I also update the comment so it no longer says every event is sent. A test should check that one press (down then up) yields exactly one BACK message and that both events return true.

For the keyboard, KeyBoard only records shown from its own show and hide calls, so a keyboard dismissed by the user is never noticed. The root frame's measured height changes when the IME resizes the window, and there is already an old_ht field here. I override onMeasure, call super, pass whether the measured height differs from old_ht to a KeyBoard held in a new kbd field, then store the new height. I do not want to guess the keyboard from a fixed height threshold in this class; letting KeyBoard decide keeps that logic in one place. The activity has to create the single KeyBoard, point it at appView and assign it here before the first measure pass, since onMeasure calls kbd without a null check. I still need to check that the assignment really comes first. A test should check that a changed height reports true and an unchanged one reports false.